The offline book screen sometimes misbehaves while it loads or syncs offline strokes. The list the adapter and the quick sync button read is cleared and refilled on a background thread. The screen can also be told to close from that thread, including after the quick sync has already closed it. This can leave the list showing stale or half-filled data, or crash, and it can close the screen twice. The list should only change on the UI thread, and the screen should close once, when nothing is left to show.

Right now the loader thread calls offlineStrokeSearches.clear() and then addAll() with the distinct results while it is still on the background thread. It also decodes the stroke points by looping over that shared list. If it ends up empty, it calls finish() from the background before it posts the runnable that builds OfflineBookAdapter. The adapter and the quick sync both read offlineStrokeSearches on the UI thread, so they can see the list mid-clear or mid-fill. In the other background block, finish() runs outside runOnUiThread, right after dismissing dialogLoading is posted. There the check races the UI work, and it can run after the quick sync button has already closed the screen.

My fix is to collect the distinct results into a local list, found, and do the point decoding on that local list. I swap it into offlineStrokeSearches inside the UI runnable, then do the emptiness check there. When the list is empty I finish() and return early, so no adapter is built for a closing screen. In the dismiss path, I move the size check into the UI runnable and guard it with !isFinishing(). That way a screen the quick sync already closed is not finished again. I could have used a synchronized list or locking instead. But the readers are UI-bound, so doing the swap on the UI thread is simpler and keeps the adapter consistent with what it was handed. The decoding still mutates the model objects off the UI thread, but those objects are not yet visible through the shared list, so I think that is fine.

A test should check that offlineStrokeSearches is never changed off the main thread. An empty result should close the screen exactly once and never create an adapter. After a quick sync has already finished the activity, the later dismiss path should not call finish() again.